The cube download listener no longer matches the DownloadCubeListener interface. That interface has changed its abort and progress callbacks to pause and resume callbacks, so the class no longer compiles against it. Update the listener so it builds again and keeps its current logging and callback behavior.

CubeDownloadListener implements DownloadCubeListener. It overrides onAbort, which only logs a debug line under the PLAY_SDK_LOADLIB tag. It also overrides onDownloading, which logs the path and progress percentage and then forwards to callback when one is set. The interface now declares onPause and onResume in place of those two, so both @Override annotations fail. I am renaming the methods to onPause and onResume. I keep the bodies exactly as they are, including the log text that still says ">>onAbort" and ">>onDownloading>>". That keeps the change small and leaves existing log filters working.

Mapping resume to the old progress handler is a judgment call. If the library no longer gives a dedicated progress callback, resume is probably where progress arrives. I still need to check how the library calls these two methods. I also need to check other DownloadCubeListener implementations for the same rename. A test should confirm that onResume still reaches callback with the download object and that a null callback is tolerated.